The camera extension plugin still calls the old shared-module API: it imports createLazy from the delegate package and sends the camera click through a PluginClick action with dispatchIntent. Those names are being renamed and restructured across the conversation module. The plugin needs to keep building and keep sending the camera action to the extension view model as it does now.

Today CameraExtensionPlugin brings in createLazy from the delegate package, probably to get the lazily created ExtensionViewModel. In onClick it calls extensionViewModel.dispatchIntent(ExtensionAction.PluginClick.CameraAction), and the comment says the view model does the real work. The wider refactor renames packages, for example delegate to ext, dialogs to dialog and toolkit to util. It also moves the ExtensionAction hierarchy under ExtensionActionType and renames the view model's entry point to dispatch. So this plugin's imports and its call no longer match.

I am keeping the plugin exactly as thin as it is and only pointing it at the new names. I am not adding camera logic here, because the comment makes clear that handling belongs to the view model. I still need to confirm that ExtensionActionType.CameraAction exists, and that the view model's handler reacts to it the way it reacted to PluginClick.CameraAction. Other plugins built on the same pattern probably need the same update. A test should check that a camera click sends exactly one CameraAction to the view model.